The shared counter of finished translations in TranslationUtils is called `index`. That name reads like a position or list index, not a running count of completed translations. Yet it drives both the every-third-translation ad check and how Translator spots a new result. It should have a name that says what it counts.

Today TranslateTask's constructor checks `TranslationUtils.index % 3 == 0` and `index != 0` to decide whether to load the translator interstitial ad instead of opening Translator. Its post-execute step increments `index` once per finished task. Translator copies the value into `shownIndex` and has ResultWatcher poll every 500 ms. When the value changes, ResultWatcher shows the new main result. The comments already have to explain that "index" means a count of finished translations, so the name is misleading. A rename to `translationCount` makes the intent plain. I'm not adding a separate counter, because one value serves both the ad check and the watcher.

Since TranslationUtils is a Kotlin object, the Java accessors change too: `setIndex`/`getIndex` become `setTranslationCount`/`getTranslationCount`. Every caller must move with it. That means MainActivity, Translator's field and watcher (`shownIndex` becomes `shownTranslationCount`), the comments, and the reset and polling loops in TranslatorTest and EditorToolsTest. Behaviour stays the same. The existing tests should still show that the first translation opens Translator and that a count of 3 tries the ad first.